The bidding-result reporting in the Octopus reward video adapter no longer fits the bid-info helpers it calls. The generic and channel-specific bid info now come back as string-keyed maps of strings, but this code still treats them as maps of objects. Notification of bid wins and losses to the Octopus SDK should keep working, with the same precedence: channel-specific info first, generic info as the fallback.

In notifyBiddingResult, a single variable `auctionResult`, typed Map<String, Object>, does three jobs. It holds the output of WMBidUtil.getBidInfoToOut, is passed into getBidInfoWithChannel, and is then overwritten with the result of OctopusAdapterProxy.castBiddingInfo. The tempResult from the channel lookup is typed the same way. The bid-util methods now return Map<String, String>, so this one variable can no longer hold both the raw bid info and the cast auction result. The assignments stop compiling, and reusing one variable for two meanings was hard to read anyway.

My plan is to split it. `bidToOut` becomes a Map<String, String> holding the generic info and feeds getBidInfoWithChannel. tempResult becomes Map<String, String>. A fresh Map<String, Object> `auctionResult` takes whichever castBiddingInfo call runs. That keeps the later winner and loser handling, which reads auctionResult, unchanged. The null check on tempResult stays, so the fallback still uses the generic info.

castBiddingInfo has to accept a string-valued map. That probably means its signature in OctopusAdapterProxy changes too, and I need to check it. A test should confirm that a non-null channel result wins, that a null one falls back to bidToOut, and that both winner and loser paths still get a non-null auctionResult.